The game 1 test stops once the first tap on the impulse button moves the coral background. It never checks how the swim ends. Nothing confirms that reaching the treasure records a passed result for game "31" whose score is the dressing time, with the score text shown. Nothing confirms that letting the oxygen run out records a failed result. Both endings write the child's progress, so the test should drive each one to completion and check what is stored and displayed.

At present the swim test dresses the character, checks that the impulse button and the bubble view are visible, taps impulse once, and asserts that the coral's `getQttTranslate()` is positive. Playing the whole swim through real taps would take far too long. The treasure only appears once the coral's `updateAcumulate` gets close to the screen's `qttShowTesoro`. So I read `qttShowTesoro` with the existing `field` helper and write `updateAcumulate` just below that threshold, at ten less. Then I keep tapping until `reltesoro` is shown. Writing the accumulator directly, rather than adding a test hook to the game class, leaves production code untouched.

The test needs a small reflective `set` for int fields, the write-side counterpart of `field`. It looks the field up by name on the object's own class and wraps any reflective failure in a `RuntimeException`. That is enough here because the fields probably sit on the concrete classes. The bubbles view is a surface view, so I call `surface` on it before tapping. Otherwise its callbacks may never fire. After the treasure shows there is a slide-in and glow animation, so I idle before reading results.

The winning run should check three things. The first result for "31" has a `getResultado` equal to the screen's `finishT` as a string, which is the dressing seconds. It has `getSuperado` of 1. And `text_puntuacio` is visible.

For the losing case I start game 1 and set the screen's `progress` to 1 so the oxygen bar is almost empty. I wait until `text_puntuacio` exists and is shown. The lookup guards against null, since the popup view may not be inflated yet. Then I assert `getSuperado` is 0.